When the system destroys and recreates the attention/fans screen, for example on rotation or after process death, the fragment cannot be rebuilt. It only receives its mode through a constructor argument, so there is no no-argument way to reinstantiate it, and the mode would be lost. On recreation, its child lists would also be added again on top of the restored ones. The screen should survive recreation with the right mode and a single set of lists.

At the moment AttentionFansFragment keeps its mode in a final `type` field that only the one-argument constructor sets. When the system restores a fragment, it calls the empty constructor through reflection, and this class has none. Even if it did, the field would be null and the "attention"-versus-fans choice would be gone. The other problem is in the switching code. It fills the `fragments` array lazily and calls `ft.add(id, fragments[what])` with no tag. After recreation the child FragmentManager has already restored the earlier children, but the fresh array is empty, so a second copy would be added over the first.

I'm keeping the one-argument constructor so callers don't change, but it will now put the value into the arguments Bundle under "type". I'm also adding an empty public constructor. `onCreate` then reads `type` back from `requireArguments()`, which means the field can no longer be final. For the children, I'll give each one a tag, "fans_" plus its index, when it is added. In `onCreate` I'll refill `fragments` from `getChildFragmentManager().findFragmentByTag`. A child that was never created comes back as null, and the existing lazy-creation path still handles that case. The lint suppression can stay because the non-default constructor remains, and the class comment should explain this. A test should recreate the fragment in both modes and check that `type` survives. It should also check that each tag appears exactly once in the child manager after the user switches tabs.